Callback and partner parameters from one destination's Adjust event leak into every later event. They are registered globally and never cleared, so unrelated actions carry stale parameters. Each event should carry only the parameters from its own destination, so the attribution data stays correct.

Right now `sendAction` walks the destination's `callbackParameters` and `partnerParameters` and passes each one to `Adjust.addGlobalCallbackParameter` and `Adjust.addGlobalPartnerParameter`. Global parameters persist in the SDK for all later events, and nothing here ever removes them. So one action that carries, say, a campaign key taints every following event, including actions with no destination at all. The fix is to attach the parameters to the `AdjustEvent` being built, with `addCallbackParameter` and `addPartnerParameter` inside the same `apply` block that sets revenue. That scopes them to this one event.

I could keep the global calls and remove the parameters again after tracking. That is racy and clumsy, and it would also wipe any global parameters set deliberately somewhere else. A null destination or null maps still add nothing. Whether other code relies on those globals still needs a look. Tests should check that parameters appear on the tracked event and do not show up on the next event for a destination without them.